Playlist status and playback state go wrong in three cases. When expanding is cancelled, the handler keeps running after reporting the cancel. After a successful expansion, AudioService is handed the stored, unexpanded playlist rather than the expanded one. When the loader fails, nothing records ERROR_LOADING. UI and playback should reflect what actually happened.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with storedPlaylist.id. A comment says there is deliberately no return, so the checks that follow still run. Those checks can probably overwrite the status or send a second broadcast. I end that branch with a return so the cancel is the final word. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(storedPlaylist), while the broadcast and save use the expanded playlist. The service ends up behind the new currentPlaylist. I pass playlist there instead and rewrite the comment to match. In the load path, a loader that is neither successful nor cancelled falls out of the if block without touching the status. I add an else-if on loader.isFailed() that sets ERROR_LOADING. I check isFailed explicitly rather than using a bare else, so that a cancelled load does not get reported as an error.

The sibling PlaylistManager classes have the same three defects and need the same fixes. A test should confirm three things. A cancelled expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist. A failed load yields ERROR_LOADING, while a cancelled load does not.